The coefficient display follows the vibration setting instead of the fractional/decimal coefficient preference. Toggling vibration flips the odds format in the ordinar screen, the basket button and the coefficients settings screen. The odds format should follow only the user's fractional-coefficient choice, so the displayed odds always match what the user picked.

In OrdinarViewModel, the init block feeds gameSettings.vibrationEnabledFlow into coefficientChangedEffectHolder.setIsFractionalCoefficients. The same flow is one of the inputs to the UI state combine, alongside ordinarFlow, busyFlow, couponFlow and coefficientStrategyFlow. So the fractional flag really reflects whether vibration is on. BasketButtonViewModel and CoefficientsSettingsViewModel read the same wrong flow. GameSettings already exposes fractionalCoeffFlow, so I point all three at it and don't add a new mapping. Then I drop vibrationEnabledFlow from the interface so nothing can pick it up again.

Several other Model flows in GameSettings also look misused: sound, autoplay, quick bet, default/min/max bet and balance limit. FastBetSettingsViewModel and BetSettingsStateFlow have to move to the flows that match their meaning, and the interface doc comment must stop mentioning the vibration flow. A test should check that changing the fractional setting updates the ordinar state and the effect holder, and that changing vibration leaves them unchanged.